The bottom navigation row relies on the deprecated `rememberRipple` API, and the transition spec it hands to `AnimatedContent` is not typed the way that parameter expects. It should build cleanly on the current Compose APIs. Items must keep their unbounded gray ripple and the same selection animation.

Today `BottomNavRow` builds each item's indication with `rememberRipple(bounded = false, color = Color.Gray)`. The Compose material package now offers `ripple(...)` in its place, and it takes the same `bounded` and `color` arguments. So I switch the import and the call and keep both arguments unchanged. The ripple does not need wrapping in `remember`. The interaction source stays in its own `remember` block as before.

The other issue is `transitionSpec = LambdaDispatcher(28)`. `AnimatedContent` wants a receiver lambda on `AnimatedContentTransitionScope` that returns `ContentTransform`. The dispatcher object is probably a generic function type whose result is not known to be a `ContentTransform`. I could retype the dispatcher itself, but it serves many case numbers, so the smaller fix is local. I wrap it in a lambda that invokes `LambdaDispatcher(28)` with the scope (`this`) and casts the result to `ContentTransform`. That cast fails at runtime if case 28 ever returns something else, so it still needs a check. A test should pin down that selecting an item still animates without a cast error and that the ripple stays gray and unbounded.